The reader's top bar always shows "Go to page", even before the book's manifest has loaded or when the book has no printed page labels. Tapping it then opens a dialog that has nothing to jump to. "Go to page" should appear only once the book is loaded and actually has printed page labels. "Text size and colour" should stay available at all times.

Right now `readerActions` always emits the "Go to page" `IconButton`, and tapping it sets `showGoToPage`. The function knows nothing about the book, so it cannot tell whether page labels exist. I'll pass the `MutableState<Manifest?>` into `readerActions` and read `manifest.value` inside the returned composable lambda. I could instead compute a boolean at the call site and pass that in. But the actions lambda is built once, so a plain value would be captured before the manifest arrives and would never update. Reading the state inside the lambda lets recomposition show the button as soon as the manifest loads.

The check `manifest.value?.pages?.isNotEmpty() == true` covers three cases: a null manifest while loading, null `pages`, and an empty list. In all of them the button is hidden. The settings button stays unconditional, and the KDoc needs updating to say this.

The parameter order becomes `showSettings`, `manifest`, `showGoToPage`. The caller has to pass the manifest state, and every positional call site needs checking so the arguments line up with the new order.

Tests should cover these cases:
- no "Go to page" button while the manifest is null or has no pages;
- the button appears after a manifest with pages is set;
- tapping it still opens the dialog;
- "Text size and colour" is always present.